On the home screen, the balance counter breaks on devices whose locale uses a comma as the decimal separator, because the text holds "1479,50" where a number is expected. The balance should always show two decimals with a point, e.g. "$ 1479.50", in every locale.

In HomeActivity the balance is total income minus total expense, each read from databaseHandler and taken as 0.00 when null. It is formatted with a DecimalFormat built from the pattern "0.00" alone, so it uses the default locale's symbols. Under a locale such as German, 1479.5 comes out as "1479,50". The comment says the separator follows the locale, but the counter animation on the amount views reads that text back as a number, and that probably fails or misreads the comma.

I'll keep the pattern and setMaximumFractionDigits(2), and pass DecimalFormatSymbols for Locale.US so the separator is always a point. That is simpler than parsing with the default locale later, since the other screens already show point-separated amounts. The comment needs to say why. A test should set the balance preference, open HomeActivity and check that tv_green_amount reads "$ 1479.50", the same value the other screens show.